Sorting address points by their first door number is unreliable when some points have no doors. The order comes out inconsistent, and the sort can fail. Doorless points should get a fixed position, keep their relative order, and sort without errors.

Right now the comparator in the `Collections.sort` call compares `getDoorList().get(0)` of both points inside a try/catch and returns 0 on any exception. So a point with a null or empty door list counts as "equal" to every other point, doored or not. That breaks transitivity. If A < B, both are "equal" to a doorless C, which is not consistent. The sort then gives input-dependent order and can throw a contract-violation error on larger lists. The blanket catch also hides any other failure.

I'll make the comparator total. I take the first door, or null when the list is null or empty (`CollectionUtils.isEmpty`). A null first element also counts as no door. Nulls sort before every real door, and two nulls compare as 0. The sort is stable, so doorless points keep their input order. Everything else uses plain `String.compareTo`. I need to check that `CollectionUtils` is imported. A test should mix many doorless and doored points, enough to exercise the full merge path. It should assert that the sort does not throw, that doorless points come first in their original order, and that the rest follow in door order.